The common application class no longer lines up with the APIs it calls. The global Rx error hook and the connection-error message factory go through names that no longer match. It should build again and keep its behaviour: uncaught Rx errors still reach our handler, and connection errors still show a message only in the foreground.

Right now `registerErrorHandler` installs `handleUncaughtRx` through an `RxHooks` wrapper. The connection-error path builds its message with `ConnectionErrors.createMessage(...)`, sends it when `isAppForeground()` is true and returns true, and otherwise returns false. Both calls point at names that probably no longer match what the libraries expose. Rather than keep or restore a wrapper, I'll register the same method reference directly with `RxJavaPlugins.setErrorHandler`, which is the standard RxJava entry point, and call `ConnectionErrors.createConnectionMessage` with the same arguments. The foreground check and the true/false return stay exactly as they are.

This is part of a wider alignment. The `App` companion accessors become internal. The bottom-sheet dialog imports `CommonApplication` as `App`, reads state through `getState()`, and uses `NotificationBannerView.NotificationType` for its banners. Other callers of the old names still need a check. A test should pin down two things. First, an undeliverable Rx error reaches `handleUncaughtRx` once the application registers. Second, the connection-error path sends a message and returns true in the foreground, and returns false without sending one in the background.